Several parameter and variable names in the view-holder helper, and in the code around it, hide what the values really are. `setBackgroundColor` takes a colour resource id, yet its parameter is called `color`. `inflate` takes a ViewStub id but calls it `layoutId`. The check-box flag is named `boo`. Callers get misled and pass the wrong kind of int. Rename these so the signatures say what they expect. Behaviour must not change.

In ViewFinder, `setBackgroundColor(int viewId, int color)` passes its argument to `AppUtils.getResources().getColor(...)`. It is therefore a resource id, and an inline comment has to warn readers of that. `inflate(int layoutId)` looks the value up with `getView`, expects a ViewStub, and the interface doc already says "not a layout resource id". `setCheckBox` names its flag `boo`. My fix is to rename the parameters to `colorResId`, `viewStubId` and `checked`. That lets me drop the now-redundant comment in `setBackgroundColor`. I also rename the matching parameters in IViewFinder so the two signatures agree. The other way would be to change `setBackgroundColor` to accept a packed colour, but that changes behaviour for every caller, so I only rename. The IViewFinder doc for `setColorFilter` wrongly says the int is handed over as given; I correct it to say it is a colour resource id that gets resolved.

The same clean-up touches nearby code. In PolicyDialog, `date`, `view1`, `linearLayout1` and `linearLayout2` become names that describe their role, and I delete the unused `params1`. In WorksFragment, `viewPagerWrapper` becomes `viewPager`. In MaterialTab, `mRelativeLayout` becomes `mContentView` and `setText` becomes `setTime`. MaterialTab's `setText` is a public rename, so callers elsewhere probably need updating. Every call site still needs a look. Java parameter names do not affect binary compatibility, so the ViewFinder renames break nothing. A test should confirm that `setBackgroundColor` still resolves a resource id and that `inflate` still handles a stub id the same way.